The payment screen no longer compiles, which probably blocks the whole app build. The pay-password event observer and the code that closes the order confirm page both have type mismatches. The screen should build again and keep its current payment flow.

In `initData`, the observer for "EVENT_SET_PAY_PASSWORD" is obtained with `LiveEventBus.get<Any>`, so `isSet` is typed `Any`. It is then passed straight to `onSetPasswordEvent`, which probably expects an `Int`. After `hasDetail` is true, `ActivityUtils.finishActivity` gets `Class.forName(...)`, which is a `Class<*>`, while that overload wants an Activity class. I plan to type the bus with `Int` and cast the looked-up class to `Class<out android.app.Activity>`. A `try`/`catch` or a direct class reference would be other options, but they change the behaviour or the module coupling. The cast only fixes typing. As the comment says, `Class.forName` still throws if the class is missing.

Typing the bus as `Int` means every poster of that event has to send an `Int`. Otherwise the observer probably fails at runtime, so those call sites still need a look. The cast is unchecked and will only warn. `RecordDetailActivity` needs a similar fix, replacing `formatOrDefault` with `formatText()`. A test should pin down three things: an `Int` event updates the cached pay info, a `hasDetail` payment closes the confirm page, and that payment opens "/product/order/detail".